Only the platform-view tests can log the game in with a freshly registered account. Other game tests, such as the session-job tests, register fixed usernames by hand and repeat the startup and login-dialog steps. Every game test should be able to log in the same way, with the account kept for its assertions.

Today CenterGameTest holds an Accounts.Account field and a login(phone) helper. The helper registers "player" plus server.accounts.nextNumber(1000000) with "secret1", binds the phone, starts the game and goes through the login dialog. GameTest, the base class, only offers startGame and logInThroughTheDialog. As a result, SessionJobsTest registers "player30" and "player31" itself and looks the uid up by name. PayTest hardcodes "player01" in its order assertion.

I'll move the account field and login(phone) up into GameTest unchanged, so subclasses like CenterGameTest keep calling them as before. CenterGameTest then drops its copy and the Accounts import, and its class comment narrows to the platform views after login. SessionJobsTest can switch to login("") and compare against account.uid. PayTest already has its own login helper, which probably still needs a look; its order assertion should use account.uname rather than a fixed name. The tests should show that the uid and uname sent to the server are those of the account that login registered.